The binding classes call the ViewDataBinding base constructor with arguments in the order count, root, component. That order does not match the base signature, which takes the component first, then the root view, then the observable field count. The calls should follow the base signature so these bindings build and work.

In PelnoVanCityProfileBinding the constructor calls super(4, root, bindingComponent). It passes the observable field count first and the binding component last. The base ViewDataBinding constructor these classes use takes (Object bindingComponent, View root, int localFieldCount). So the count and the component are swapped. The call probably fails to compile, or at best hands the base the wrong values. I want this file to pass bindingComponent, root, 4. The count of 4 stays as it is, and so do the field assignments after the call.

This is not specific to one class. Many sibling bindings use the same reversed order, including SupportBinding, PrizeDetailsBinding and PrivacyBinding2. Some of them put the component last in their own constructor parameters. The base call should follow the base signature no matter how each subclass orders its own parameters, so I am fixing every one in the same way. I am not adding an adapter or a reordered overload, because that would hide the mismatch. I still need to look through the rest of the project for any other calls written this way. A test should check that each binding builds and that the base receives the count and component that were passed in.